Both the web-pages tests and the web-tab test sign a member in by repeating the same three steps inline: they mark privacy as agreed, start the login SDK, and idle the flow. The sign-in should live in one shared place so the tests cannot drift apart. There is also no test showing that loading the splash from a web page leaves that page open.

Today WebPagesTest, where a reward video is shown, and WebTabTest's setUp both sign in by hand. Each sets the HAS_SHOW_PRIVACY preference to true through QfqPreferencesUtil, calls LoginManager.getInstance().initSdk on the app, and then runs StartFlow.idle(8). That is the app's own sign-in after privacy is agreed, copied into each test. Both files also import LoginManager only for this. StartFlow already holds the app and its idle helper, so it is the natural home for the sequence. I'll give it a signIn method that does the same three steps in the same order and with the same 8 rounds, so the timing the tests depend on stays unchanged. The two callers then make one call, and their now-unused LoginManager imports can go, along with WebTabTest's QfqPreferencesUtil import. StartFlow needs those imports instead.

While I'm in WebPagesTest I'll add a test for the bridge's loadSplash. It calls drqfq.loadSplash(), idles the main looper with ShadowLooper, and asserts that the page is not finishing. This pins down that showing a splash from JavaScript does not close the hosting web page.